When a home-page menu item whose link type opens an external URL is tapped and no installed app can handle that link, the app crashes. Tapping such an item should simply do nothing instead of bringing down the app.

In the menu click handler of MenuLinearLayout, the branch for external links takes blockTemplatePropertyModel.getLinkAddress(), parses it with Uri.parse, and fires an ACTION_VIEW intent through mContext.startActivity. If nothing on the device resolves that intent, for example an odd scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, which matches the wanted behaviour that the tap does nothing. The comment above the call should say so. Checking resolveActivity first would also work, but package visibility rules on newer Android can make it report no match even when a handler exists. Catching the exception avoids that. The type "3" branch launches an in-app activity and doesn't need this. A test should pin down that tapping a link with no handler leaves the app running and starts no activity.